The reaction list screen in chat depends on opaque helper calls with unclear names. One turns the message collection into a list for the adapter. The other stops the RecyclerView from scrolling inside its bottom-sheet pager. Behaviour should stay the same, but the code should be readable and rely on standard library and AndroidX APIs.

In ReactionListFragment, onViewCreated builds a ReactionAdapter from x_2.m0(it) and the group, then calls u0_2.d_2.t(reactionRv, false). Neither name tells a reader what happens. From how they are used, the first probably copies the messages collection into a List. The second probably turns off nested scrolling on the RecyclerView, so the bottom sheet's pager handles the drags. I'll use Kotlin's toList() and ViewCompat.setNestedScrollingEnabled(reactionRv, false), which state that intent directly and drop the two unclear imports.

The null-messages path stays the same: no adapter is set, and nested scrolling is still disabled afterwards. Other chat classes use the same x_2.m0 helper, such as the seen-by listener, so they get the same toList() swap. A test should check three things: the adapter receives every message in order, nested scrolling on rv_reaction reports false, and a null messages argument leaves the adapter unset.